In the system statistics service, the six static helpers that the AjcClosure classes call are named access$900 through access$1400. The names say nothing about what each one does, so a reader has to open every helper, and every closure, to learn which service method sits behind which number. A wrong pairing would send a call to the wrong statistics query and go unnoticed. Each helper should carry a name that plainly identifies the service method it hands over to. Behaviour, signatures apart from the name, and exception handling must stay exactly as they are.

Each of these helpers takes the service instance, the call's arguments and a JoinPoint, and calls one public method of SystemStatisticsService inside a try block. access$900 goes to getDailySystemReadRateData, access$1000 to getAggregatedDailySystemReadRateData, access$1100 to getSystemReadRateByGranularity, access$1200 to getSystemAggregatedReadRateByGranularity, access$1300 to getIntervalSystemReadRate and access$1400 to getIntervalAggregatedReadRate. The comment above them says that checked exceptions are rethrown unchanged, because AroundClosure.run declares none. Closures 1, 3, 5, 7, 9 and 11 each call one of them. The code works. The problem is only that the numbered names are unclear, and the closure-to-helper mapping can only be checked by reading both sides.

I am renaming each helper to the name of the method it wraps plus a "Body" suffix: getDailySystemReadRateDataBody, getAggregatedDailySystemReadRateDataBody, and so on. The suffix matters. Without it the static helper would share its name with the instance method it calls, which is a legal overload but confusing, and it would be easy to call the wrong one. I considered having the closures call the service methods directly and dropping the helpers. I rejected that because the helpers hold the try handling that the comment describes, and moving it into six closures would spread the same code around. Parameter lists, return types and bodies stay as they are, so only the references change.

The six closure classes have to change with this, each call site switching to the new name. Closure 1 calls getDailySystemReadRateDataBody, 3 calls getAggregatedDailySystemReadRateDataBody, 5 calls getSystemReadRateByGranularityBody, 7 calls getSystemAggregatedReadRateByGranularityBody, 9 calls getIntervalSystemReadRateBody and 11 calls getIntervalAggregatedReadRateBody. I still need to search the project for any other reference to the access$ names, such as tests or reflection-based lookups, since those would break quietly.

There is one argument-naming wrinkle to check. Closures 5 and 7 pass a local called systemId into a parameter called systemName. Order and types match, so the rename does not affect it. The argument order in closures 5 and 9 also needs a look: they pass granularity and option, or option alone, in the same positions the helpers expect.

A test should call each closure's run with a known state array against a stubbed service. It should assert that the intended service method is called with the arguments in the right order and that its result comes back unchanged. It should also check that a checked exception thrown by the service method comes out of the closure as that same exception. That covers both the mapping and the exception behaviour the rename must preserve.